The notice dialog that the login screen uses has a new parameter set. It now has a separate dismiss-button callback and takes the message body as content that receives a modifier. The shared agreement-confirm message content is now meant to be used by other screens too. The login screen still uses the old parameters, and its agreement-confirm logic lives in local functions inside the composable, where nothing else can reach it. The login screen should work with the updated dialog and share that logic. Its behaviour must stay the same: pending code sends, checkbox state and the document links must all work as before.

Today LoginScreen keeps `agreed`, `showAgreementConfirmDialog` and `sendCodeAfterAgreementConfirm` as remembered `var` delegates. It wraps them in three local functions: `requestAgreementConfirm`, `dismissAgreementConfirm` and `confirmAgreement`. Every agreement callback is an inline lambda or function reference that closes over those delegates. This includes the send button, the checkbox, the tab switch and the dialog's confirm, dismiss and link actions. The dialog call passes `onDismiss`, `onDismissRequest` and a `messageTextContent` lambda that builds `AgreementConfirmMessage` in place.

The dialog component now has a different shape. Other screens call it with `confirmText` and `onConfirm`. The login screen has to pass a dedicated `onDismissClick` and a `messageContent` that receives a modifier. `AgreementConfirmMessageContent` is becoming internal. It takes the dialog and pending-send flags as `MutableState<Boolean>` and calls `AgreementConfirmMessage` with `message`, `serviceText`, `privacyText`, `onServiceClick` and `onPrivacyClick`. Its document-link callbacks close the dialog, clear the pending send and then navigate. Delegated locals cannot be handed to that class, and local functions cannot be called from it.

So I plan to hold the three pieces of state as plain `MutableState` values and read them through `.value`. I will move the three helpers to file-level internal functions that take the holders and, for confirm, the view model and active login method as arguments. I could keep the local functions and only adapt the dialog call. But then the dialog content class would have to repeat the dismiss logic on its own. The callbacks become named handler objects that wrap the holders. This matches how the profile setup screen is being reworked, and they stay stable across recompositions. I will also point the email tab at `pages_login_email_label`, and the invite field's value change will assign `model.inviteCode` directly. The invite field no longer passes a focus callback to the IME scroll controller, so it falls back to its default handler. Whether that field still needs IME-aware scrolling needs a look.

The ordering rules must survive the move. `confirmAgreement` reads the pending flag before it clears it, because otherwise a confirm opened by the send button would never send. Dismissing clears the pending flag, so a later confirm started from the checkbox does not send a code nobody asked for. Unchecking a checked box clears `agreed` and the pending flag. Checking an unchecked box opens the dialog with no pending send. Switching tabs resets `agreed` from `AuthState.hasExplicitlyAcceptedPrivacyAgreement()` and dismisses any open dialog. That matters because confirm uses the `loginMethod` captured when the dialog composes. Closing the dialog on a switch stops it from sending for the wrong tab.

Other pieces have to follow. The `Icon` import goes away and a `MutableState` import comes in. The leading slots of the email and invite inputs become shared composable values instead of inline lambdas. The name `ComposableSingletons.LoginScreenKt` is unclear, and I need to check that those values exist and render the "@" text and the invite icon as before. The handler types I reference need to exist next to this file. These include the positioned handlers for the container, phone, email and send button, the input and focus handlers, `AgreementConfirmAgreedChange`, `SendCodeClickHandler`, `ConfirmAgreementAction`, both dismiss actions, and the service and privacy navigation objects. The default focus callbacks of the three inputs need matching values too.

Tests should pin down the state transitions. Confirming after a send-button open calls `sendLoginCode` once with the active method and stores acceptance. Confirming after a checkbox open sets `agreed` but does not send. Dismissing by the button or by an outside tap clears both flags. A link tap in the dialog clears the pending send, so returning from the document neither sends nor checks the box. A tab switch closes the dialog and restores `agreed` from storage.